Java code elsewhere in the app, probably tests or Java helpers, cannot reach several Kotlin properties on DocumentReaderActivity as plain fields. These are renderView, pageSlider and pageSliderCompact, and pageSliderCompact is private today. They should be exposed as directly readable and writable fields, in the same way as similar properties in other classes.

DocumentReaderActivity declares renderView and pageSlider as ordinary Kotlin vars, so Java sees them only through generated getters and setters. pageSliderCompact is private, so nothing outside the class can touch it at all. Other classes in the project, such as the controllers, view models and adapters, are getting the same treatment: their properties become plain JVM fields. That points to Java callers, probably tests, that expect field access. I'll annotate these three with @JvmField and drop the private modifier on pageSliderCompact. I won't add accessor methods, because direct fields match the pattern used across the other classes.

@JvmField takes away the generated getter and setter. Any Java code that now calls getRenderView or setPageSlider will break and needs a check. The properties are nullable vars with no custom accessors, so the annotation is allowed on them. A test should read and write each field directly from Java.